When cloud permission rows are copied between databases, the permissionCode and permissionCfg values are read as numbers. Codes wider than 64 bits can be truncated or corrupted in the copy. The values should come through exactly as stored, so that permission data is not lost or changed.

Right now the copy loop in PermCloudHelper walks the cursor and reads packageName with getString. It reads permissionCode and permissionCfg with getLong, then puts those longs into the ContentValues that get written out. The comment says both columns are declared text. A code wider than 64 bits can't fit in a long, so getLong gives a wrong value and that wrong value is what gets written back. Reading both columns with getString and passing the strings to cv.put keeps the text unchanged. That also matches the column type, so the copy is a straight pass-through.

I'll keep the rest of the loop and the ContentValues keys the same. Other code that reads these columns probably still expects longs, so it needs a look. It may also need to handle wide values as text or as a big-integer type. A test should put a value longer than 64 bits into both columns, run the copy, and check the destination holds the exact same string. A second case should cover an ordinary small number, to confirm it still copies unchanged.